The view setup in ChargeSearchActivity still casts every findViewById result to its widget type, and so does ExplainActivity for its title bar. These casts are redundant clutter that lint flags. The lookups should read without casts while behaving exactly as before.

In initView, etSearch, tvSearchHint, ivBack, listView and tvClearHistory are each assigned from findViewById with an explicit cast to EditText, TextView, ImageView or ListView. The cast is noise if findViewById is generic and infers its return type from the assignment target, which probably depends on the compile SDK and support library versions and still needs a check. The tvClearHistory lookup goes through footerView.findViewById, so View's lookup must be generic too, not just the Activity's.

My fix is to drop the casts and keep every assignment, including the footer inflation and addFooterView, as it is. This should change only source text. If the project still built against an older SDK, removing the casts would fail to compile rather than act differently, so a successful build is the main check. A runtime check should confirm that the search screen and the explain screen's TitleBarView still bind their views.